Move the project onto the newer Arrow release, where the old `a` and `b` accessors on `Either` no longer exist. Code that still reads them stops compiling. The repository's fetch-and-save logic has to build and behave exactly as it does today.

In `Repository`, the trigger flow first collects the `shouldFetch` result. On `Either.Left` it forwards the error with `shouldFetch.a`. On `Either.Right` it checks `shouldFetch.b` and, if true, runs the wrapped fetch, saves the result and flattens it. A saved `Left` is re-emitted via `saved.a`, and a `Right` sets `stopFlag`. In the upgraded Arrow, both `Left` and `Right` expose their payload as `value`, so these three accesses no longer resolve.

The smallest fix keeps the existing `when` smart-casts and reads `value` in each branch. Rewriting the branches with `fold` would also work, but that reshapes nested collecting for no gain. The other new code already reads `accountId.value`, so this matches. Other `.a` and `.b` uses across the project probably need the same rename and still need a look. A test should check that a `Left` from `shouldFetch` or from the save step reaches the trigger unchanged, and that a successful save sets `stopFlag`.